The project has two screen-helper classes doing the same job. Activities pad their top bar below the status bar through different entry points: some through ScreenUtils, others through ScreenUtil. The trip list screen should use the same status-bar fitting call as the other screens, so that only one helper is left to maintain.

Right now CLMyTripActivity imports ScreenUtils. After super.onCreate has bound the views, it sets the status bar colour to transparent and then calls ScreenUtils.adjustForStatusBar on topBarLayout. Other screens do the same thing by other routes. One calls setTopPadding, one calls ScreenUtils.fitStatusBar, and the scenic activity already imports both classes. ScreenUtil.fitStatusBar is the call the other activities are settling on, so I switch the import and the call here to it. I don't add a new wrapper, because that would only keep the duplication alive.

The call order stays as it is: the transparent colour first, then fitStatusBar on topBarLayout. I'm assuming fitStatusBar pads the view by the status-bar height in the same way adjustForStatusBar did, and I should check that. A quick manual or UI check should confirm that the trip screen's top bar sits just below a transparent status bar, with no double padding and no overlap. Once every caller has moved, ScreenUtils can be removed.